The config fetch in AppInitializer and the house-ads fetches each have their own copy of the same HTTP GET code: open a connection, set the timeouts, check for a 200, read the body and disconnect. The two copies have already drifted apart, for example in error messages and in checking for cancellation. There should be one shared fetch so config and house ads behave the same way and a fix only has to be made once.

Right now AppInitializer has a private fetch() that opens an HttpURLConnection to address with TIMEOUT_MS for both the connect and read timeouts. It throws "HTTP " plus the code on anything other than HTTP_OK, reads the body in 4096-byte chunks and returns it decoded as UTF-8. HouseAdsSource.download does almost the same thing, but it also gives up early if the thread is interrupted, puts the address in its error message and returns raw bytes. I am moving this into one package-private helper that returns bytes and takes the timeout as a parameter. Returning bytes rather than a String suits the house-ads images and video. AppInitializer then just wraps the result in new String(..., "UTF-8") inside the same IOException catch, and its unused stream and URL imports go away.

The config path picks up two small behaviour changes. A non-200 message now includes the address. A thread that is already interrupted now fails with InterruptedIOException, which is an IOException, so the existing "Config request failed" log and early return still cover it. Tests should check that a 200 config still applies, that a non-200 or unreachable server leaves the defaults in place, and that the house ads still load their list and media through the shared path.